The callback stubs, starting with IGetUserFriendsCallback, dispatch incoming transactions on bare numbers 1 and 2 rather than on their named transaction codes. I want them to refer to the interface's named codes so that dispatch visibly matches the declared methods and cannot silently drift from them.

In IGetUserFriendsCallback's Stub, onTransact checks `i != 1` and then `i == 2` before enforcing the descriptor and reading an ErrorMsg, whose presence is signalled by a leading int marker. Those literals are meant to mean onSuccess and onError, but nothing in the code ties them to the TRANSACTION_onSuccess and TRANSACTION_onError constants the interface relies on. If someone renumbers those constants, the stub would route calls to the wrong handler without any compile error. I will compare against TRANSACTION_onSuccess and TRANSACTION_onError directly. That keeps the existing branch shape, where the not-onSuccess and then equals-onError nesting and the INTERFACE_TRANSACTION fallthrough stay as they are, and behaviour is unchanged as long as the constants still hold 1 and 2.

The same literal pattern appears in the other callback Stubs such as IGroupCallback and IGetUserSelfGroupInfoCallback. It also appears in Proxy transact calls such as IGetAppKeyCallback and IForwardMsgCallback, so I am replacing it there too. Probably the remaining callbacks need the same look. A test should send codes for onSuccess and onError through onTransact and confirm that each reaches the matching method. It should also confirm that a null ErrorMsg marker still arrives as null.